The word captcha stops working once the Activity it was first shown on has finished. A later call from a new Activity reuses the old dialog, which is still tied to the dead Activity, so the captcha never appears on the new screen. It should show on whichever Activity is calling.

Today WordCaptchaDialogUtil keeps one WordCaptchaDialog and builds it only when the field is null. Both showWordCaptchaDialog and setWordCaptchaListener check for null before calling initWordCaptchaDialog. So after the first Activity finishes, the dialog keeps its old window context, and showing it for a new Activity either fails inside the try/catch or attaches to nothing. The comment on the field even documents that the dialog stays tied to its first Activity. I could drop the cache and build a new dialog on every call. But that would lose the listener set just before the show, since setWordCaptchaListener and showWordCaptchaDialog are separate calls. Instead I'll keep reusing the dialog while the caller passes the same Activity, and rebuild it only when the Activity differs.

To compare Activities, the dialog's constructor calls setOwnerActivity with its context. initWordCaptchaDialog then rebuilds when getOwnerActivity differs from the one passed in. Both callers go through init unconditionally, and the field comment is reworded. The cast to Activity is fine because init only takes an Activity.

The test shows and dismisses the dialog, finishes that Activity, and launches a new one. It then sets the listener and shows again, and asserts three things: the dialog is showing, its owner is the new Activity, and the title reaches the "请依次点击" prompt. Setting the listener first does not check that the show call reuses the dialog built for that listener rather than replacing it.